The bottom-anchored dialog base class and the share manager singleton have numbered names, BaseDialog2 and ShareManager2. The names don't say what these types are, and they read as if a second version sits beside an original. Anyone adding a bottom sheet or a share flow has to open the class to learn that one gives a full-width bottom dialog and the other just hands out the shared manager instance. Please give both descriptive names and update every dialog, view model and manager that uses them. Behaviour must not change. This is a naming cleanup only.

BottomShareDialog extends BaseDialog2, which is the bottom-anchored base: full width, height from windowHeight, dim of 0.2 unless getDimAmount is overridden. Its send path calls ShareManager2.getInstance() for shareImageAndLink, shareLink and shareImage, depending on the channel. ShareManager2 is an object whose getInstance lazily builds one manager on first access and returns that same one afterwards. Neither name says this. The "2" only suggests a sequel.

I'll rename BaseDialog2 to BaseBottomDialog because the class is defined by being anchored at the bottom. I'll rename ShareManager2 to ShareManagerHolder because the object only holds and hands out the instance, and the real work lives in ShareManagerImpl. I considered keeping the old names as typealiases so the change could land in pieces. I'm rejecting that: the set of users is small and all in-project, and leaving both names around would keep the confusion going. So this is a plain rename, and the constructor signature, the getInstance contract and the nested ShortLinkCallbackWrapper stay as they are.

In this dialog the change touches two imports, the superclass, and the five getInstance call sites across the channel branches. The arguments, the early hideLoading returns on a missing imageUrl and the content.isEmpty() guard all stay the same. Other places need the same treatment: BaseShareBookDialog, ShareViewModel's createShortLink call, ShareManagerImpl's reference to ShortLinkCallbackWrapper, and the NetworkDialog, BottomMenuDialog, SelectBirthDialog, ReportBookChapterDialog and CommentBookDialog subclasses. Anything reaching these types by string probably needs a look too, such as ProGuard keep rules, reflection or router registration. A missed Kotlin reference just fails to compile, but a missed string reference wouldn't, so I'll grep for the old names across all modules.

No logic changes, so a clean build of every module is the main check. After that, a smoke test should confirm two things. First, the dialogs still show full width at the bottom with the right dim, for example 0 for NetworkDialog versus the 0.2 default. Second, each share channel in BottomShareDialog and BaseShareBookDialog still reaches the same singleton and creates short links as before.